The support screen no longer builds. Its adapter still refers to an image-and-text binding, a debug-info formatter and a dialogs helper that the project has since replaced with `ImageTextBinding`, `SupportInfoHelper` and `DialogHelper`. It also reads the user's identifier through an old field name. The subscription management screen has the same stale references to the debug formatter. Both screens should compile again and behave as before: support and contact links carry the usual debug block, with or without a signed-in user. Missing configuration URLs should still show the standard error dialog.

The support adapter builds its rows by inflating `ImageTextBinding2` for view types 1 and 2. For the debug and marketing contact flows it appends an `infodebug` query parameter produced by `DebugInfoFormatter.format`. Whenever a configuration URL is missing, it falls back to `Dialogs.showDialog` with the error title, message and OK label. Its own info-text builder reads `it.identifier` on the user entity. None of those names match what the project now provides. The binding is `ImageTextBinding`, the helper that builds the support body is `SupportInfoHelper.buildSupportBody`, and the dialog helper is `DialogHelper.showDialog`. On the entity, the identifier is probably exposed as `userId`. The file fails to compile on every one of these references.

The fix is to point each reference at its current counterpart rather than reintroduce the old names as aliases. `SupportInfoHelper` already takes a nullable `UserEntity` and returns the body string. It slots directly into the three places that used the formatter: the logged-out path, the newsletter-update error path, and the user-success path. Keeping an old alias would leave two names for one helper. The subscription management fragment calls the formatter in the same three situations, so it gets the same swap.

`DialogHelper.showDialog` currently requires an `onClick` lambda, while every call site in the adapter passes only context, title, message and button text. I could add an empty lambda at each of the five error branches, but that is noise. The cleaner option is to give `onClick` a default of `{}` in `DialogHelper`. Any caller that wants a click action still passes one, and the adapter's four-argument calls compile unchanged.

`SupportInfoHelper` itself has to compile before anything can use it. It reads `themeManager.theme`, but the property is `themeMode`. It also reads `FeatureFlags.isLoggedIn` and `hasSubscriberAccess` as properties, when they have to be called as functions. Those need correcting as well. The dark-mode mapping stays as written: AUTO gives "auto", DARK gives "dark", and anything else gives "clair".

The null paths matter most here. When no user is logged in, or the newsletter update fails, the body must still be built with `null` so the page opens with debug info and no identity. In the adapter's own info text, a null user leaves out the identity block through the `?: ""` fallback. When a user is present, the first and last names fall back to empty strings so the query parameters stay present. That behaviour stays as it is. The only change in the identity block is the field read for the identifier. The French labels, including the existing spelling of "Identififant", are left untouched, because support staff may parse that text.

For tests, I want `buildSupportBody(null)` to produce a body with no user section, and a body built from an entity to include its e-mail and names. The adapter's info text should show the identifier taken from `userId`. A dialog should show without any click callback supplied. Both view types should inflate through `ImageTextBinding`. A small test around the debug URL for null and non-null users would catch any future helper rename.